The principal class ads never load on the teacher home screen, for teachers or for principals. The ad list should be fetched when the signed-in user is a teacher or a principal and the YouTube player is not already visible. Right now that part of the home screen stays empty for both roles.

When the device is online, the code calls Services.getInstance().getPrincipalClassAdsList(1, -1, this) only if App.getUserRole() equals the Teacher value and also equals the Principal value. A role cannot equal both, assuming those two enum values differ, so the condition is always false and the ads request never goes out. The clear intent is "teacher or principal, and the player isn't showing", so I regroup the condition. The two role checks go inside parentheses joined by OR. The youTubePlayerView visibility check stays ANDed outside, so it still applies to both roles.

I keep the same call and arguments and touch nothing else. The teacher-only subject loading below is separate and stays as it is. A test should check that the ads request fires for Teacher and for Principal when the player is hidden. It should also check that no request fires when the player is visible or the role is something else.